The share model's methods for sharing devices carry a stray "2" suffix: addShare2, and the private helper addShareWithHomeId2 that sends batched shares. The suffix hints that there are two variants, but no other variant exists. Callers such as the add-person share presenter and the share tests must use these odd names, which makes the API confusing to read and to search. I want the public method called plain addShare, the helper given the matching plain name, and every caller updated. Sharing behaviour should stay exactly as it is.

Today ShareModel exposes addShare2. It wraps the device IDs in a ShareIdBean and calls the SDK's addShare, passing needInviteEmail through. There is also a private addShareWithHomeId2 that sends one batch of device IDs through addShareWithHomeId. The batching code sends only the first batch directly, and each later batch is sent from the success callback of the one before it, by a recursive call to the same helper. When there are no devices, a remark entry is sent through the same helper. The "2" suffix gives no information and suggests a second implementation that doesn't exist, so I'm renaming to addShare and addShareWithHomeId.

I considered keeping addShare2 as a deprecated alias, but the callers are easy to update, so a clean rename is simpler. The public addShare shares its name with the SDK's addShare, but the call is made on the object returned by getDeviceShareInstance(), so it won't resolve to the model's own method. The private addShareWithHomeId shares its name with the SDK method it calls, and that call also goes through getDeviceShareInstance(). The helper's recursive call from the success callback has to be renamed too, or the chain breaks. The batching order, the one-time success report with the last bean, and the stop-on-error behaviour all stay as they are.

Outside this file, AddPersonSharePresenter calls addShare2, and its comment for case 41 names addShare2, so both need updating. ShareJobsTest calls addShare2 in three tests. I should search for any other callers before finishing. The existing tests already cover what matters: a share to a known account replies 41 with a member ID, an unknown account replies -30 with USER_NOT_EXISTS and leaves the shares table empty, and the shared device reaches the receiver's home. They should pass unchanged apart from the method name.